Tapping the misabex entry in a notification goes through a helper in the LantaRen dialogs profile code, not straight to the notification listener. The click listeners should hand the user click to the listener themselves. That keeps the notification click code free of the profile-dialog dependency and makes it behave consistently.

Today MisabexClickListener reads the misabex data from item.notification. When the id is non-null, it calls LantaRenDialogsKt.joinRoomWithDefaults$default with item.listener, the notification id, the misabex id, null and a mask of 4. That helper probably ends up calling onUserClicked on the listener with some default third argument, but I still need to check which one. The cleaner fix is to call item.getListener().onUserClicked(notificationId, misabexId, null) directly and drop the import. I'll also switch to getNotification()/getListener() instead of reading the fields. I'll keep the null checks on misabexData and its id as they are.

The same pattern appears in ContentShortcutClickListener and ContentActionsClickListener, so those get the same change. Their AppHelpers.getNotificationPost calls become a direct getPost() read. MisabexReplyClickListener only needs the accessor switch, and CommentedContentClickListener needs the accessor switch plus the same direct getPost() read. Passing null as the third argument requires onUserClicked to accept a nullable value there, which still needs a look. A test should check that onUserClicked is called once with the notification id, the misabex id and null, and not called when the id is null.